Several getters in UnitConvertVo, and in the similar value-object classes, store the result of the superclass lookup in a throwaway local and then return it. Static analysis flags this pattern. It also adds noise to simple accessors, so the getters should return the lookup directly and behave exactly as before.

Today getObjid, getFactor, getFromUnit2hgbstElm and getToUnit2hgbstElm each call the matching Xvo helper. The string getters use getStringValue and getFactor uses getFloatValue. Each getter puts the result into a local named tmp and returns that on the next line. The local does nothing: it is never checked, converted or reused. Returning the call's result directly keeps the same type and the same value. That holds for getFactor as well, because getFloatValue already returns the float the method declares, so no widening or boxing changes.

This is a purely mechanical cleanup, so I won't touch the setters or getXvoFieldName. The same idiom appears in other Xvo subclasses, some with a local named value or fieldValue, and MonitorVo's equals uses a bEqual local. I'm fixing those alongside so the codebase stays consistent. No behaviour changes, so I don't need a new test. Existing tests that read these fields should still pass, and a quick compile would check that each signature still matches its return expression.